The article detail screen has two problems with its videos. When the activity is recreated, for example after rotation or process death, while the fullscreen YouTube player is open, the result can come back before the inline player is ready, and the screen can crash. Separately, the inline stream player is never freed when the screen closes, so it keeps holding resources. The inline YouTube player should pick up the position and play/pause state reliably, and the stream player should be cleaned up when the screen goes away.

Right now the result callback registered with VideoStateContract writes straight to the lateinit youtubePlayer field. That field is probably assigned only once the inline YouTubePlayerView finishes initializing. After a recreation, the activity result is delivered before that happens. The field is then uninitialized, and the callback throws. Guarding with isInitialized would drop the result and lose the position. Instead I'll have the callback go through binding.youtubePlayer.getYouTubePlayerWhenReady. The util extension wraps the YouTubePlayerCallback overload, so the block runs once the player exists. I'll do the seekTo and then play or pause inside that block. When the player is already ready, this behaves the same as before. I'll update the KDoc to explain why the callback waits.

For the stream, the inline player is set with controls hidden and taps go to fakeStreamView. Nothing releases it, so I'll add onDestroy that calls binding.streamPlayer.player?.release() before super. The null-safe call covers articles with no stream. I'll also note in the hasStream branch that the view keeps the player and onDestroy releases it.

A Robolectric test should open an article with a YouTube video and deliver a VideoState result. It should check that the inline player ends up at the given position and play state, including when the result arrives before the player is ready. Another test should destroy an activity with a stream and confirm it doesn't crash.